The null checks in the Android app go through a separate NullChecks helper. Its calls take the name before the value and use several method names for the same kind of check. Parameter and value checks should use the standard Kotlin intrinsics everywhere, so the code is consistent and the extra helper is no longer needed.

In MonthSpinnerListener, both onItemSelected and onNothingSelected call NullChecks.checkNotNullParameter("parent", value), with the label first. onNothingSelected labels its adapterView argument "parent", which is a little odd, but I keep the label as it is so that any failure message stays the same. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, "parent"). That intrinsic takes the value first and the name second, so every call site needs its arguments swapped. I cannot just rename the import.

The same move has to happen in the other files. The helper names map to intrinsics like this: requireParam and checkNotNull with a label become checkNotNullParameter, requireNotNull becomes checkNotNull, requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once nothing uses NullChecks, it probably can be deleted, though I should search for remaining callers first. A test should check that passing null for parent still throws and that the message still names "parent".